CareSourceImmunization's equals and hashCode throw a NullPointerException whenever servicedPeriod is null on either object. That breaks putting such immunizations in sets or maps and comparing them during deduplication. Both methods should handle a missing serviced period without crashing and treat it the same way the rest of the class does. Equal objects must still hash alike, and the Javadoc should state the new behaviour.

Right now equals and hashCode read this.servicedPeriod.start and .end directly. The Javadoc even warns that servicedPeriod must be non-null or the comparison throws. An immunization built without a serviced period is probably realistic, for example from a claim that lacks dates. That object can't go into a HashSet or be compared at all. The class already has a getServicedPeriod() getter, and the updated comment relies on it returning a placeholder when the field is missing. I still need to confirm in the class that it really returns a non-null placeholder and doesn't just return the raw field. The fix is to route all six field reads through that getter. I prefer that to hand-written null checks in each method. It keeps equality consistent with whatever the rest of the code sees for a missing period, and it avoids duplicating placeholder logic.

One consequence is that an object with a null servicedPeriod now equals one whose period matches the placeholder's start and end. That seems acceptable, since they present the same data. equals and hashCode must both use the getter, or the hash contract breaks. Tests should cover equals and hashCode when both periods are null, when only one is null, and the unchanged case where both periods are set.